The Portuguese comments in the widgets service are unreadable. Every accented character shows up as a pair of garbage symbols, so "conexão" reads as "conex√£o", "notificação" as "notifica√ß√£o", "está" as "est√°" and "Métodos" as "M√©todos". Anyone maintaining this service has to guess what the comments say. I want those comments restored to proper Portuguese with correct accents and nothing else in the file touched: no code, strings or behaviour. Other source files probably have the same garbling and should be fixed the same way.

The service runs the connectivity checks for the home-screen widgets. It checks internet availability, handles a single-widget manual refresh or a pass over every widget, pings and scans ports, sends an offline notification once per outage, and rebuilds the RemoteViews for the 1x1, 2x2, 1x2 and 2x3 sizes. The logic is fine. The trouble is the original Portuguese comments: each accented letter has become a two-character sequence that begins with "√". The English comments, which explain timing and alert behaviour, are clean, so the damage is limited to non-ASCII characters.

The pattern is consistent, which tells me the cause. UTF-8 bytes for the accented letters were at some point decoded with a legacy single-byte charset, most likely Mac Roman, and saved again. The lead byte of each two-byte sequence shows as "√" and the second byte as another symbol. The mapping is easy to read from the words: "√£" is "ã", "√ß" is "ç", "√°" is "á", "√©" is "é", "√¢" is "â" and "√†" is "à". Context confirms each one, for example "Solicita√ß√£o de atualiza√ß√£o", "usu√°rio", "l√¢mpada" and "√† internet".

I could replace the accents with plain ASCII or with \u escapes so that no encoding mismatch can break them again. I'm not doing that. These comments are meant for Portuguese readers, and escapes or stripped accents make them harder to read than the garbage is. The better fix is to restore the real characters and save the file as UTF-8. Only the comment text changes. Identifiers, string literals, resource ids such as R.id.widget_linear_layout, and every condition, including the one-minute gap check and the isAlertsOn/isAlertSent guard, stay exactly as they are.

A few things need care. I have to reverse every sequence, including the ones repeated in both offline branches of ProcessPingAndPortScanner, in RefreshWidget's size headers, and in NoInternetConnection's comments. I also have to avoid normalising whitespace or line endings while I'm in there: some comment lines end in trailing tabs, such as the one about the configuration intent, and I'll leave those alone. The editor must save as UTF-8 without re-encoding to a legacy charset, or the same damage comes back.

The build encoding still needs a look. If the compiler or IDE assumes a platform default charset, it may warn about unmappable characters even though comments don't affect the compiled code. If the build config doesn't already pin UTF-8, it probably should, since that is the likely way this happened in the first place. The other affected files probably need the same treatment. A search across the source tree for "√" followed by one of the symbols above would find them, and they should be fixed together so the codebase ends up in one consistent encoding.

There is no runtime behaviour to test, because nothing executable changes. What I should check is that the project still compiles cleanly, and ideally with no encoding warnings. The existing widget behaviour can't have moved, since the code and strings are byte-identical outside comments. A lightweight check worth keeping is a scan that fails if any source file contains the "√" mojibake pattern, so that a future re-encoding is caught instead of slipping in unnoticed.